The download task row callback and several sibling callbacks are hard to read and maintain. They extend and implement short, opaque types such as j2.v.c.j and j2.v.b.b, and they return and null-check through helpers named p.a and e2.t.a.a. These should be written against the standard Kotlin runtime types, with their plain invoke method, unit return, reference holders and null-check helpers. A reader can then tell at a glance what each callback is and does. Behaviour must not change, including which row is redrawn and when a warning is logged.

TaskAdapterCallback is a one-argument function object. It extends j and implements j2.v.b.b, and its work happens in a method named a. Given a DownloadTask, it scans the adapter's items for the first DownloadTask with the same id and stores that index in a j2.v.c.r holder that starts at -1. If the index is at least zero it calls notifyItemChanged on that row. Otherwise it logs a warning through a UiTask that captures the holder and the task. It returns p.a. A null task goes to e2.t.a.a("task") and then throws. None of these names say what they are, and the same pattern repeats in BannerBinder, ItemClickHandler, ImportExportErrorHandler and SearchTextHandler.

I could add local aliases or comments to explain the odd names. Moving each class onto kotlin.jvm.internal.Lambda, Function1, Ref.IntRef, Unit.INSTANCE and Intrinsics is cleaner, and it matches what the sibling callbacks need, so I'll do them together. Renaming a to invoke means every caller that calls a on these objects through the old interface needs updating. That still needs a look across the project. UiTask is handed the holder itself, so it probably reads its field, and its constructor and field access have to move to Ref.IntRef and element as well. The same applies to LogMessageSupplier in BannerBinder.

Several things must stay unchanged: a null argument still throws, no match still leaves -1 and logs instead of redrawing, and the first match still wins. A test should cover a matching id in the middle of the list, a list with no match where the warning is logged and no notify happens, and a null task throwing.